The schema-validation callback in AppDatabase_Impl returns its result through a type named Z_2, imported from B3. The name says nothing about what the object means, so anyone reading the check of the APPUSER, IAMOAuthTokens and MICSCache tables has to guess that it pairs a mismatch message with a valid flag. Readers should be able to tell at a glance that this callback reports whether the on-disk schema matched and, if not, why. The behaviour must stay exactly as it is: same messages, same flags, same order of table checks.

Today the anonymous open-helper callback in AppDatabase_Impl has a method p(c_2 db) that builds the expected column maps for each table. It wraps them in l_2 objects and compares them with what l_2.a reads from the database for that table. On the first mismatch it returns new Z_2(message, false), where the message names the table and entity class and prints the expected and found descriptions. If all three tables match, it returns new Z_2(null, true). The code itself is fine. The trouble is the name: Z_2 gives no hint that it is a validation result.

The constructor shape, a nullable message plus a boolean, matches Room's RoomOpenHelper.ValidationResult, except that Room's constructor takes the boolean first and the message second. I plan to use that type directly, importing androidx.room.RoomOpenHelper.ValidationResult, and drop the B3.Z_2 import. The file already imports androidx.room classes such as DBUtil, InvalidationTracker and Migration, so pulling in one more from the same package fits. I could add a local alias or a wrapper class, but that would add a type only to rename another, and I'd rather use the type the framework already defines.

The risk sits in the signature. p overrides a method on the callback's abstract base, which is probably c0_2 or b0_2 from B3. If that base still declares Z_2 as the return type, the override stops compiling. Unless Z_2 and ValidationResult are the same class, the base declaration and any caller that reads the result's message and flag need updating too. That work falls outside this file, and I still need to look at it. I'll also check that nothing else in this file still refers to Z_2 once its import is gone.

Edge cases are few because behaviour must not change. The success path still passes a null message with true. Each failure path keeps its exact message text, including the "\n Expected:\n" and "\n Found:\n" separators and the entity class names. The check order stays APPUSER, then IAMOAuthTokens, then MICSCache, so the first mismatch is still the one reported. The identity hashes passed after the callback stay untouched.

A test should open a database whose schema matches and confirm that the result is valid with a null message. It should then alter one table, for example dropping a column from MICSCache, and confirm the result is invalid. The message should start with "MICSCache(com.zoho.accounts.zohoaccounts.database.MicsTable)" and contain both the expected and found descriptions. A second case should break APPUSER and IAMOAuthTokens together and check that APPUSER is the one reported.